The binding class for the schedule modes layout refers to the app's generated resource identifiers through `R$layout` and `R$id`. Java source cannot refer to the nested `layout` and `id` classes by those names, so the class probably does not compile against the project's normal `R` class. The layout and every view lookup should use the usual resource references. Behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up in the same order, with the same types, and the same missing-view failure is reported. The goal is a binding class that builds cleanly.

Today `ScheduleModesLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as if they were top-level classes. `inflate` takes its resource from `R$layout.schedule_modes_layout`. `bind` runs a labeled `missingId` block in which each step sets `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the error path if the result is null. The logic is sound. What does not work is the naming: `R$id` is how the compiled nested class is named on disk, not how Java source refers to it. Written as source, those imports probably fail to resolve unless something else in the project defines top-level classes with those names. That still needs a look, but it seems unlikely.

The fix is to import `com.lorvirio.alarmmobile.android.R` and use the nested classes, `R.layout` and `R.id`. This is the standard form that view binding expects, and it matches how `R` is generated. I could also import `R.id` and `R.layout` directly as nested-class imports, but that would turn the references into bare `id.foo`. That reads badly next to the local variable called `id` and invites shadowing confusion, so the single `R` import is clearer.

Every lookup keeps its order, its declared local type and its null check. This matters because the comments say the first missing ID in the sequence is the one reported. Some casts are also load-bearing. `temp_sensors_arrow_glyph` must be an `RtlImageView`, and a plain `ImageView` under that ID would throw a ClassCastException rather than the missing-view error. `schedule_sensors_divider` is the only lookup typed as plain `View`. The inflater call and the attach-to-parent handling are not touched, so `inflate` still passes attach as false and relies on the parent only for layout params.

I need to confirm that `R` in this package really declares the nested `id` and `layout` classes with all the names used here. That covers `schedule_modes_layout` and IDs such as `away_arrow_down_glyph` through `temperature_layout`. It also depends on whether resources from other modules are merged into this package's `R` or live in their own. If the project uses non-transitive R classes, some IDs may only exist in a library's `R`. The code would then need that module's `R` instead. The compiler will surface this straight away. Other binding classes that share the same `R$` pattern probably need the same treatment, and I will check them together.

Edge case: an `R` class in the same package as the binding would be shadowed by the single-type import, so it would not change which resources resolve. The binding's own package differs from `com.lorvirio.alarmmobile.android`, but I will still make sure no local `R` exists there.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout with `inflate` and assert that each bound field is non-null and of the expected type. A second test should bind a root that lacks `away_arrow_down_glyph` and assert that binding fails, naming that ID as the missing one. A third should confirm that attach-to-parent still adds the root to the parent and that the binding's root is the new view, not the parent.